The quick match setup test checks that a locked player cannot be chosen, but it never checks how that player looks. A locked player should be drawn dark in the preview so users can tell it apart. The test should fail if a locked player's preview comes out in normal colours.

Today the test chooses "Locked", asserts that mode stays at 3 and that MainPRG.selectedItem is 3, and then goes back. It says nothing about the preview bob for that player. Later in the same method it waits for bob 20, reads one pixel from m.Cx.bobImages[20] with getRGB, and compares it against the clay court's palette colour 0xbe5a28. I can use the same pattern for the locked player. After the failed choice I skip 1000, wait until m.Cx.hasBob(30), read the top-left pixel of bobImages[30], and assert that its RGB, masked with 0xffffff, is 0 (black). That is what "shown dark" means here.

Reading only the first pixel assumes that position is darkened and not transparent. I probably need to confirm that bob 30 is the player preview and that index 0,0 lies inside the darkened area. The pixel array is currently declared just before the court check. I'll declare it earlier so both checks share it instead of declaring it twice.